When a scanned page has no GiroCode, photo payment is supposed to send it to document analysis and fill in the bank details, such as the IBAN, from the invoice text. Today that analysis comes back without the result. The page should be analyzed as if it had been picked.

Today DocumentDataReader.analyze() goes straight to LibHelper.analyze() and turns a null into an empty string. That works for the import path. When the scanner captures a page, though, the JPEG goes into the engine through LibHelper.imageLoadOrgJPEGFile. Then the scan's finish calls startPreviewJob in photo payment, which probably reaches analyze() before the reader's init() has run. So the OCR worker is probably not ready and the analysis returns nothing. I plan to call init() at the top of analyze(), so that every caller, including pages the scanner loaded, waits for the OCR worker. That seems better than patching the scanner's finish step alone, because any caller of analyze() gets the fix. It assumes init() is fine to call more than once, and I still need to check that.

The test covers this path without the camera. It writes an invoice page without a GiroCode as a JPEG, loads it into the engine the way a capture does, calls startPreviewJob on the activity, and asserts that the IBAN in the result's bank data matches the invoice's IBAN.